The billing model classes are bound to an in-house JSON annotation and its helper's equality method. We want them serialized by Gson instead, with the same wire field names, so they work with the Gson-based client. Equality checks should keep working against the updated string utility helper.

Right now BillingRestoreBill marks paymentMethodReceipt with the lib.json.core JsonName annotation. Its equals method checks for null and an exact class match, then compares the field with StringUtils.isEqual. The sibling billing models follow the same pattern: BillingResponse, BillingVerifyBillResponse and its data, BillingRetryThresholdResponse and its arguments, and BillingShippingDetails. To move serialization to Gson I swap each JsonName for com.google.gson SerializedName and keep every name string exactly as it is ("paymentMethodReceipt" here), so the JSON keys stay the same. Alongside that, the equality calls switch from StringUtils.isEqual to StringUtils.equal, which I assume is the helper's current name.

I am changing the annotation rather than renaming fields or relying on Gson's default naming, because the explicit names protect the wire format. The public fields default to null, so StringUtils.equal probably needs to handle nulls the way isEqual did. That still needs a look. Other models in the package likely need the same edit. A test should round-trip a BillingRestoreBill through Gson, confirm the key is "paymentMethodReceipt", and confirm equals holds for two instances whose receipts are both null or hold the same value.